Connecting a composite curve to its neighbouring curves fails with a NullPointerException when the connector provider has no connector for the first or last sub-curve. That sub-curve's join should simply be left unchanged, so the rest of the connect operation can complete.

In CompositeCurveConnector.connect, the first sub-curve is joined to aCurve1EndParameters, and the last to aCurve3StartParameters. Each goes through curveConnectorProvider.createConnector, and connect is called on the result straight away. A provider may return null when it has no way to join that pair of curves, and today that ends in a NullPointerException. I think the right reading of null is "nothing to do for this join", so I guard each call and skip it when the connector is null. I would rather do that than throw a clearer exception. The two ends are independent: a missing connector on one side should not stop the other side from being joined. With a single sub-curve, the same curve goes through both calls, and each one needs its own check.

A test should use a provider that always returns null and a composite with one line passed as both neighbours. That covers both branches in one case, and the test asserts that connect does not throw.